On the brushing-profile edit screen, the loading indicator appears only while the upload token is fetched and vanishes before the avatar upload that follows, so the screen looks idle while the picture is still uploading. It should stay up until the upload finishes.

Right now `getQiNiuToken` returns early after hiding the loading indicator when the network check fails. Otherwise it hands the request to a `BaseSubscriber<QiNiuToken>(mView)`. That subscriber probably shows and hides the indicator around the token call only. So by the time the view gets the token and starts the Qiniu upload, nothing is showing. I want the presenter to call `mView.showLoading()` itself and pass `false` to the subscriber, which probably tells it not to hide the indicator on completion. The view's upload success callback in `AccountModifyActivity` then calls `hideLoading()` once the avatar path is set. The merchant-application presenter gets the same treatment.

I still need to check that the upload `onError` path also hides the indicator. If it doesn't, a failed upload leaves the screen stuck. I also need to confirm that a failed token request still clears it.

A test should take a photo on the edit screen and check three things: a `ProgressLoading` dialog is showing, it goes away after settling, and the stored `head_pic` exists as an upload on the stub server.